Some local and parameter names in the illustration screen's fragment are misleading. The click handler for the parts list calls its item `position1`. `dispatchHotspotImageTask` names its coordinates `xNorm`/`yNorm`, yet its own Javadoc says they are pixel coordinates. The adapter's `setList` takes its argument as `mTiffs`, although it is a list of `Position` entries and not tiffs. These names invite mistakes, for example treating pixel values as normalized. The wanted outcome is names that match what the values actually are, with no change in behaviour.

Three names in this fragment say something other than what the values are. In the list-view item click listener, the item from `partsArrayAdapter.getItem(position)` is called `position1`. That name only exists to avoid clashing with the lambda's `position` index, and it says nothing about the object. I'll call it `clickedPosition`. It gets its btref stamped from `illustrationModel.getSelectedBtRef()` and is then handed to `showPartDetails`, and that stays the same.

The worse case is `dispatchHotspotImageTask`. Its parameters are `xNorm` and `yNorm`, but the Javadoc calls them "coordinates of the click in image pixels". The body casts them with `(int)` into `setXCoord`/`setYCoord`, and the comment there says the caller adds 0.5f so that truncation becomes rounding. That only makes sense for pixel values. A normalized value would truncate to 0 or 1. The name "Norm" could push a future caller into passing 0..1 values. I'll rename them `xPixel`/`yPixel` and update both `@param` tags so they stay consistent. `xWidth` and `yHeight` already describe themselves, so I leave them.

In the adapter, `setList(List<Position> mTiffs)` uses an "m" member-style prefix on a parameter, and the list is of positions, not tiffs. `positions` is clearer. The method body copies it into `partsList`, sizes `bitmapCache` from it and resets `cachingTriggered`, and all of that stays as it is.

Every rename is local to its method or lambda, and parameter names are not part of a Java method signature, so callers need no change. The hotspot method is private in any case. I'm not changing logic, so the edge cases stay as they are, including the rounding behaviour. A useful check is that the hotspot request still receives the truncated values of what the caller passes, and that tapping a part still opens details with the selected btref. Beyond that, compiling is the main verification.